The Tide trim's state holder and its effects class use names that say nothing, such as for_, do_, false__2, null__2, true__2, throw__2, while__2, native_ and abstract_. Reading the Maelstrom Vortex task, or checking it against config.yml, means looking up each field to learn that one is the vortex duration and another the pull strength. Comments repeat the same opaque names. I want the Tide state and effects code, and the tasks that read them, to use names that say what each value means, so the vortex logic can be read and tuned safely. Behaviour must stay exactly the same.

Right now MaelstromVortexTask runs every 2 ticks and advances `ticks` by 2. While `ticks` is below `listener.state.false__2`, the player is valid, and the player's UUID is in `native_`, it pulls every non-allied living entity within a `null__2` box toward the cast point. Each pull scales the normalized direction by `true__2` and fixes Y at 0.05. Once that condition fails, it damages entities within a fixed 2.5 radius by `throw__2` and applies Slowness for `while__2` ticks at amplifier 1, but only if the player is still valid. In either case it removes the UUID from `abstract_` and cancels. None of this is wrong. The problem is only the names: the reader has to go to the state constructor to learn that `false__2` is read from "tide.vortex-ticks".

I'm renaming the state class and its fields to match their config keys. The class becomes TideState and the fields become vortexTicks, vortexRadius, vortexPull, vortexDamage, vortexSlowness, inDominion and vortexTasks. Tying each field name to its key means a reader can go straight from the Java to config.yml. I could add comments beside the old names instead, but the names would still be meaningless at every use site, and the comments in this task already had to repeat them. So a rename is the cleaner choice.

This can't stay inside one file. Every reader has to change at the same time. TideListener holds the state and the effects object, now TideState and TideEffects, and uses charge fields and the dominion set in addCharge and in the slot-change handler. The vortex visual task reads the duration and radius through the effects object, and it moves to a readable class name as well. Other files that touch these fields probably need the same treatment, and a full compile will catch any missed reference. Comments that mention the old names, such as the class Javadoc and the closing-burst note, need updating so they don't point at fields that no longer exist.

Nothing here should change behaviour. The fixed 2.5 burst radius, the 0.05 Y velocity, the 2-tick step and the ally checks all stay as they are. A test should show that a vortex set up from a given config still runs for vortexTicks/2 pulls. It should also show that a player who is invalid when the vortex ends skips the closing burst but still has their vortexTasks entry removed.